Roster and room rows have styles and fields named Online/Offline, but these names actually mean unread/read. The bold "Online" variant marks unread messages. It has nothing to do with whether the contact is present. Tests and code read as if presence were being checked, which misleads anyone who works on this code. The names should say what the styles mean: unread versus read, per presence type.

Right now Resources defines presenceNOnline and presenceNOffline for each presence type (0, 1, 2, 3, 5). The only difference between the two is bold versus plain. Presence itself is carried by the icon and colour, and the bold "Online" variant marks unread messages. Rows also carry an online flag that is really an unread flag, and ChatRoomsScreen clears it when a room is opened. So in this test, "bob's row shows him online" compares against presence1Offline, which reads backwards. I'm renaming everything to Unread/Read, along with the Layout twins and the flag. I'm not merging the styles, because the bold/plain distinction is needed for the unread mark. This is a pure rename, so each call site has to move in step.

In this roster test the assertions only compare the row's text colour. Colour is identical between the bold and plain variants of a presence type, so switching the expectations to presence0Read and presence1Read keeps the same checks. The test should still pin bob going offline, online, and offline again, and still pin carol appearing with presence 1 without being in the roster. The chat test, which checks layouts, separately covers that opening a chat clears the Unread mark.